JSON responses are parsed through several separately named parser holders across screens: Parser, JsonHelper, GsonProvider, GsonHolder, JsonUtils and ParserConfig.parserOptions. Every screen should parse API responses through one shared, consistently configured instance, so the parsing setup lives in a single place.

In MapDirectionFragment, the nearby-directions response is parsed with Parser.parser.fromJson into ApiResponse<NearbyDirections> using NearbyDirectionsType().type, and then data!! is taken. Other screens do the same job through differently named holders in different packages: util.Parser, utils.JsonHelper, utils.GsonProvider, common.GsonHolder, common.JsonUtils, and ParserConfig.parserOptions.parse. Any of these could be set up differently from the others, so two screens might read the same payload differently. I am pointing every call site at ParserConfig.gson in app.common. I am not picking one of the older holders to keep, because ParserConfig already lives in app.common alongside ToastFactory and the other shared helpers.

Here only the import and the receiver change. The type token, the data!! unwrap and the switch to the main context stay as they are, so a null data field still throws in the same place. This only holds if ParserConfig.gson has the same adapters and naming policy that Parser.parser had, and I still need to check that. Once no caller uses the old holders, they can be deleted. A test should parse a sample NearbyDirections payload through ParserConfig.gson and check that every field comes out the same as before.